When a paper's notes are exported automatically into the picked notes folder's "Mendeley Notes" folder, the file should carry the paper's citation key, as the library holds the paper. Today that key is probably missing, so the notes cannot be tied back to the reference.

The reader notes export test picks a notes folder, turns on automatic export and sends the notes. It then checks that the file exists and contains the highlight line "- ==Idealtheorie". Nothing checks the citation key. The likely cause is in DocumentSync. When there is a remoteKey, it builds the MendeleySyncContext from item.id, remoteKey, result.revision and result.bundled. The context actually expects the file's content hash and the library's group in those places. So it is probably handed the wrong identifiers and cannot find the paper's entry, and the key never reaches the notes.

I will pass result.revision as the hash, falling back to remoteKey when it is null. I will pass repository.group?.id as the group, where null means the personal library. I will not try to rebuild the key on the export side, because the library's own record is the source of truth. In the test I assert that "[@" appears, not one exact key. That proves a citation key was written without tying the test to how the key is formed. I also extend the class comment to say the notes are written under the paper's citation key.